OnItemClickCallBack is currently a class, so every click handler has to subclass it through its constructor. It should become a plain interface that callers implement directly. Every fragment that passes one to setOnItemClickCallBack, including the home recommend list, must still compile and dispatch clicks exactly as before.

In XszHomeRecommendFragment, the recommend adapter's click handler is an anonymous object that calls the OnItemClickCallBack<XszHomeRecommendCardBean>() constructor. It overrides onItemClick(viewId, bean, indexes) and routes R.id.tv_local_goout_time to getAlloeanceQuota with indexes[0]. Once OnItemClickCallBack is an interface, that supertype call no longer compiles, because an interface has no constructor. The fix at each call site is to drop the parentheses and implement the interface directly. The override body stays as it is, so click routing does not change.

I am converting the type itself rather than keeping an abstract base class, because callers then need no base class and can use an anonymous object or a lambda. This only holds if the interface has a single abstract onItemClick and no state, which I still need to check. Other call sites need the same edit, such as collectTaxServiceAdapter in XszCollectCommonFragment. There, onItemClick declares vararg ids while this override takes an IntArray, so both forms should still compile against the interface. A test should confirm that tapping tv_local_goout_time still calls getAlloeanceQuota with the first index.